The smoothing half-width setting uses a convention where the value counts only the neighbours on each side of the centre sample. That makes zero a legal but meaningless setting and is easy to misread. The half-width should count the centre sample too, so 1 means no neighbours. Zero or less should be rejected with the usual localized "invalid value" error.

Today a Smoothing built with half-width 2 covers 2 samples on each side of the centre. The window code rejects -1, so 0 is accepted and degenerates to the unsmoothed signal. I want the parameter to include the centre sample. A half-width of n then reaches n−1 neighbours per side, and the smallest meaningful value is 1. I am changing the meaning of the number rather than adding a separate "neighbour count" option. A second option would leave two ways to express the same thing. The boxcar, and probably the other window types, need their loop bounds or weight arrays shifted by one. The validation in setWindowHalfWidth must then refuse anything below 1 and keep the localized message.

In the step-response test, the window that used to be written as 2 becomes 3. The expected first-sample values 3/5, 6/9, 1/3 and 3/6 should stay exactly the same, which shows the effective window has not moved. The bad-settings test should now expect 0 to throw, with the French message starting "Valeur invalide". Callers elsewhere that pass a half-width, and any UI defaults or documentation, probably need to be bumped by one to keep their current behaviour.